When a user picks several photos for a product comment and one of them fails to upload, the comment should still be sent with the remaining photos and the user should see "评论成功". The comment test should cover this partial-failure path, not only the case where every upload succeeds.

CommentTest currently writes two PNGs, "cover-red.png" and "cover-blue.png", into the cache dir. It returns them as picked ClipData and checks that iv_three is shown. Then it sends "物流快，瓶子完好" and expects the activity to finish with the "评论成功" toast. Every upload succeeds, so nothing exercises what happens when one picture cannot be read.

I'll add a third file, "gone.png", at the front so it is the first picked picture. I'll delete it after the previews render and before sending. A missing file is the simplest way to make one upload fail without stubbing the network layer. Placing it first matters: a failure on the first item must not abort the loop over the rest. The test should still pin down that the comment finishes and shows "评论成功". The production upload code probably needs a look to confirm it skips the failed picture rather than giving up.